LibrarySyncLoop cannot be launched directly as a suspend block that takes a CoroutineScope. Callers must wrap it and call run. It also reads and writes the shared clock through update and value calls, which no longer fit how that state is exposed. The loop should plug in directly wherever such a block is expected, while keeping its once-per-second check and its behaviour of requesting a library sync when more than 20,000 ms have passed.

Today LibrarySyncLoop is a plain class with a run(scope) method. Each second it pushes System.currentTimeMillis() into clock through update(). It then reads the time back through value(). When the gap since lastSyncAt exceeds 20,000 ms it calls host.social.scheduleLibrarySync(0L) and records the time. I want the class itself to be a suspend (CoroutineScope) -> Unit, so invoke replaces run. Then the instance can be handed straight to anything that takes such a lambda, such as a launch or LaunchedEffect-style entry point, with no wrapper. Keeping run and adding an adapter lambda at each call site would spread the glue around. Implementing the function type keeps it in one place.

The clock access moves to a longValue property, read and written directly. That probably means ColorSource now exposes a mutable long state. Its definition and every caller of run still need a look and an update. The first pass still syncs at once, because lastSyncAt starts at 0. The comparison stays strictly greater than 20,000. A test should check that invoking the instance writes the current time to longValue, schedules a sync on the first tick, and does not schedule again until more than 20,000 ms have passed.